Every offline check, such as the one in the update dialog's download start, imports the connectivity helper as `NetworkUtils2` from `com.dorratec.common.util`. Callers should use the helper under the plain name `NetworkUtils` so the codebase has one consistently named connectivity utility. Offline behaviour must stay exactly as it is.

In `UpdateDialogFragment.startDownload`, the code calls `NetworkUtils2.isNetworkAvailable(context)`. When that returns false, it shows the `networkUnavailable` toast and leaves the buttons visible so the user can retry or decline. Many other callers use the same helper the same way: the paging mediators, `AgreementFragment`, `AccountSetViewModel`, `TeamMemberAddFragment` and `MeGetCodeView`. The "2" suffix adds nothing, and the goal is a single helper referenced as `NetworkUtils`. Adding a typealias or keeping both names would leave the duplicate in place, so I'm switching the import and call sites directly.

The call signature stays the same: a context in, a boolean out. Each caller's offline branch should therefore behave as before, including the mediators that return `MediatorResult.Success` with different `endOfPaginationReached` values. I still need to confirm that `com.dorratec.common.util.NetworkUtils` exposes a static-callable `isNetworkAvailable` that accepts a nullable context, because this fragment passes `context`. I also need to grep for any remaining `NetworkUtils2` references in unshown files. A test should pin that the offline toast still appears and no download starts.